After I edit one of my obituaries and return to My obituaries, the list still shows the old details until I pull to refresh. The edited entry should show its changes on its own as soon as the screen comes back, so people aren't misled by stale data.

checkRefreshFlag pops the stored "refresh_obituary" value whenever the activity's current fragment is any ObituaryFragment. That is probably the cause. If more than one ObituaryFragment instance exists, for example a general list and My obituaries, an instance that is not on screen can resume, pass the instanceof test and consume the flag. The visible list then calls setupPagination(false) and shows stale rows. The doc comment already says the flag is meant for the fragment on screen, so I want to compare getCurrentFragment() against this rather than check the type. Per-instance keys or peeking instead of popping would also work, but both touch the writers of the flag, and the identity check fixes the actual misread.

The rest stays the same. The && still skips popStoredValue when this fragment isn't current, so the flag waits for the right resume. Any value other than "true", in any case, still means no forced refresh. The comment needs a small rewording. A test should edit the full name, since that is probably what the row displays, then pause and resume home. It should wait for the renamed row without a pull and check that the id and every other field, now including nickname, are unchanged.